The activities no longer agree on one base-screen contract. Some override handleIntent, others parseIntent. They reach network checks through NetworkHelper or through the common module's NetworkUtils. They show feedback with showMessage, setTitle or setTitleText. The project is moving every screen onto a single base activity in the vascular module and a single set of utility helpers. The phone-binding screen has to follow suit so it builds against that shared base and behaves as it does today. It must load the logged-in user before its views are set up, close when there is none, and save and notify on success.

BindPhoneActivity extends BaseActivity and overrides handleIntent to create the UserInfoModifyPresenter, attach it and read the current user from UserInfoManager. initView then finishes the screen if mUserInfo is null. On submit it shows the loading dialog and checks connectivity through NetworkHelper, which can show a network dialog. On upload success it shows a message through showMessage, persists the user with saveUserInfo, posts EventBusBean(5) and finishes. On failure it hides loading and shows a message. These names belong to the old base contract. The new BaseActivity in com.study.vascular.base calls initData with the starting intent before initView, and the sibling screens now use NetworkUtils from com.study.vascular.utils. So this screen has to move onto the same vocabulary.

I'll rename the override to initData and keep its body unchanged. I'll switch to NetworkUtils.isNetworkConnected and showNetworkDialog, use showToast for both the success and failure messages, and call UserInfoManager.save. I keep the comment in initView accurate by pointing it at initData. One option is to keep thin aliases such as handleIntent or showMessage in the base. I'd rather not: two names for one hook invite the drift that caused this in the first place, and the other activities are being moved onto the new names directly. The ordering matters. initView dereferences state loaded in initData, so I'm relying on the base documenting initData before initView. I should also confirm that UserInfoManager.save persists the same way saveUserInfo did and that NetworkUtils.isNetworkConnected has the same semantics. Both still need a look.

A test should pin down three things. With no logged-in user the activity finishes from initView. A successful upload persists the user, posts EventBusBean(5) and finishes. A failed upload hides loading and shows the retry toast.